The tooltip composable in AppComposables looks up its pane description and long-press announcement with raw integer resource IDs. Nobody can tell which strings these are, and they can silently point at the wrong text if resources are renumbered. The strings should be referenced by their resource names so the lookups stay readable and correct.

Inside the composer.shouldExecute block, the composable pulls Resources from PlatformLocals.LOCAL_RESOURCES and calls getString with 2131296353 for the description and 2131296354 for the announcement that AnnouncementAction receives. The ID values are generated, not stable. If the resource table shifts, these literals can quietly resolve to other strings, and no reader can match them to the XML. The fix is to swap each literal for its named constant, R.string.tooltip_pane_description and R.string.tooltip_long_press_label. Other call sites get the same treatment, such as ServiceRegistry's startup marker and the month arrow labels. I keep the consume-based lookup rather than moving to a helper like ChangedFlagsHelpers.u, so the change stays limited to naming and the composition logic doesn't move.

I still need to check that both names exist in the strings resources and that R is imported or resolvable in this file. A test should pin down that the semantics description and the announcement text still come out the same as before. It should also confirm that the dirty-bit handling around shouldExecute behaves exactly as it does now.